Importing a GRV from the main screen produces wrong receiving data in several cases. Size items get the line's full received quantity on every size and lose their free quantities. A stock code that appears on more than one scan-sheet row keeps only the last row's quantity instead of the total. If the server cannot return the GRV lines, the header is still imported as if nothing went wrong. A response without lines or sizes can also fail the whole import. Finally, pressing Back closes the screen before the Close/Logout choice can be made. Each of these should behave correctly.

Today `onBackPressed` calls `super.onBackPressed()` and then `Out()`. The default back behaviour finishes the activity, so the Close/Logout choice that `Out()` offers appears on a screen that is already going away, and the user's answer cannot really change anything. Both of `Out()`'s options already finish the screen themselves, so I drop the super call and let `Out()` handle it. I'll leave a short comment explaining why the super call is missing, so nobody adds it back.

In the import, the lines response is checked with `dataFile2.get("RESULT") instanceof JSONArray`, and the same for "SIZES". `get` throws when the key is missing, so a response with no sizes at all aborts the whole import instead of simply skipping that part. Switching to `opt` returns null for a missing key, the `instanceof` test is then false, and the block is skipped. NewGRVActivity reads the purchase-order response the same way, so it gets the same change.

For size items with recorded sizes, each size gets its own trolley entry at that size's cost. But in all three places that build these entries, the quantity comes from `item.RECVQTY` and the free quantity is forced to zero. With a line of 3 split as 1 and 2 across two sizes, each size shows 3, so the GRV is over-received, and any free stock per size is lost. The size record `detDSize` already carries `Quantity` and `FreeQty`, so each entry should take those. The explanatory comment above the first branch describes the old behaviour and needs rewriting.

On scan sheets, the scanned quantity currently overwrites whatever the entry held, so a stock code scanned on two rows ends with the later row's quantity. Both scan paths should instead add the row's quantity when the entry was taken from the trolley, and use the row's quantity alone when the entry is new. The code already distinguishes these with `Titem` and `tQTY`. My reading is that `Titem` is the entry found in the trolley and `tQTY` its quantity before this row, but I need to confirm `tQTY` is captured before any earlier reset. The comparison `trolleyItem == Titem` should be a reference check. One edge case needs a look: where `LINENO` is bumped, a fresh entry is probably made, and that must not be summed.

When fetching the lines fails, control currently falls through to the update/create step. The header is saved and marked, and the user gets an empty receiving. I'll add an else branch that puts "E-0002" and `GLOBAL_SESSION.connection.ErrorMessage` into `actionRes` and returns before the header is touched. The branch's exact condition still needs a look, but it is probably the lines query succeeding. I should also check that callers show `actionRes` errors in a dialog and do not open the receiving screen.

Tests should cover each of these. For a BOOT line with RECVQTY 3, split as size 7: 1 and size 8: 2 with 1 free on size 8, the size-8 entry must show quantity 2 and free quantity 1. For a scan sheet with CEM50 scanned again for 2 on top of 3, the entry must show 5 with a line total of 575 at 100 excl plus 15% VAT. When the serial table is dropped so the lines cannot load, the test expects an "Error" dialog, no receiving opened, an empty local GRV_NO, and GRVSTATUS still "O" on the server.